The widget update code in ShoppingItemDao probably fails to compile where it turns the comma-separated display-field setting into a list: the collected stream result is not accepted as a List. The build has to succeed without changing how widget labels and values are filled.

The code splits the setting on the Chinese enumeration comma, maps each part through `new FieldExtractor(8)` and collects the result into a `List`. If there are exactly three entries, it sets `tv_text0` and the following views from each entry's `getLocalizedTitle()`. Any other count leaves the views as they were. FieldExtractor is probably a raw Function, which makes the stream raw. On a raw stream, `collect(Collectors.toList())` erases to Object, so assigning it straight to `List` is an incompatible-types error.

The smallest fix is an explicit `(List)` cast on the collected value. It keeps the exact behaviour, and the same fix probably applies at the matching call sites in SmallWidgetUpdater and RecycleDao. Making FieldExtractor generic would be cleaner, but it is shared by index-keyed variants and could affect other call sites. Rewriting this as a loop, as SchulteGridViewModel does, is more churn than this spot needs. The size-3 check and the later casts to AppWidgetDisplayFieldsEnums stay unchanged. A test should check that the project compiles, that a three-entry setting sets the three labels, and that a two- or four-entry setting leaves them unchanged.